Every integration test that boots the server repeats the same setup and teardown. Each one declares its own temporary home directory and application context, closes the context afterwards, and in some cases copies the home and sets the home system property by hand. The copies have begun to drift apart. I want a single shared place for the scratch home and the context's lifecycle, so each test only states the packages and files it needs. Adding or changing a test should not mean copying plumbing that can silently diverge.

Right now RedisMethodsTest declares a static @TempDir home and a static context. It calls the static helpers ScratchHome.create and ScratchHome.write, writes the two redis data-source JSON files under conf/databases, starts Main, and closes the context in its own @AfterAll. The other suites copy the same pattern. GloopInvokerTest and MartiniMethodsTest go further: they copy the "home" directory with FileUtils and set toroesb.home themselves instead of using the helper.

I'm turning ScratchHome into a base class the suites extend. It will own the @TempDir home, the context field, and the @AfterAll that closes the context. Subclasses then call the inherited create and write without the qualifier and only assign context from Main.start(). A JUnit 5 extension or a shared fixture object would also work. But the tests already lean on ScratchHome's static helpers, and JUnit inherits static @TempDir fields and @AfterAll methods, so the base class is the smallest step. In this Redis suite the rest stays as it is: the SERVICE script, the rds package files, and the test and idle data sources.

Some things still need a look. create apparently has to accept optional package names, since PackageRuntimeTest passes "demo", "lib" and PackageFeaturesTest passes "beans". The no-argument call here must still give a home with conf/databases in place. The base @AfterAll also has to cope with a null context if startup fails. MessagingTest keeps its TempDir import, so I should check that any other @TempDir it uses doesn't clash with the inherited home. After the move, each suite should still start and close cleanly when run on its own and in sequence.